Several local variables and fields do not follow the project's naming conventions. Examples are capitalised locals in the drag handling and fields carrying the parameter prefix or misleading names. This makes the code harder to read. Rename them to the conventions without changing any behaviour.

In the grabbed-drag branch of BaseEntity, the locals holding the snapped offset are named MoveX and MoveY. The capital letter makes them read like types or constants. Each is the touch delta divided by getStepValue(), and the result is multiplied back by the step before being passed to SetPosition. This snapping is what the comment about step 16 describes. I'm only lowercasing the two names to moveX and moveY. The integer division and truncation stay exactly as they are, so the grid snapping is unchanged.

The same cleanup covers other files. In MainMenuActivity, mIsNotMoved actually stores the touch-down position, so a descriptive name fits better. In MovingParticleSystem, pScatteringX and pScatteringY are fields but carry the parameter prefix. That is confusing, especially in setScatteringRange, where they have the same names as the parameters. I'm not renaming SetPosition itself, because that would touch its callers, and they still need a look. Since nothing about behaviour changes, a test would only need to confirm that dragging still snaps to step multiples.